The thread screen opened from a post link, the admin post lists, the moderation log or the handoff screen currently shows only a plain status list. It has no dedicated thread view with the focused post anchored, no context navigation and no error banner with retry. The screen should open the real thread pane for the given status id, so that threads read and behave as intended.

Right now, when there is no saved state, ViewThreadActivity builds a StatusListFragment. It puts the "id" extra into a Bundle under the "thread" key and commits that fragment into fragment_container. That was a holdover while ThreadFragment could not yet show its list. ThreadFragment now has its adapter field back and a setupRecyclerView that makes a StatusListAdapter. updateAdapter submits the entries with the anchor position, or -1 when there is no anchor. The error banner with retry is also active again. So the activity can hand the id to ThreadFragment.newInstance instead of packing arguments itself. The argument key then lives with the fragment, and the activity does not have to know it.

The import moves from StatusListFragment to ThreadFragment, and the class comment should no longer describe the fallback. A null "id" extra is passed through unchanged, as before; how newInstance handles it still needs a look. The savedInstanceState guard stays, so restoring the activity does not stack a second pane. A test should start the activity with an id extra and check that fragment_container holds a ThreadFragment built for that id. It should also check that recreating the activity keeps a single fragment.